When the system recreates an album picture page, after a rotation or a process restart, the page can't be rebuilt. It has no no-argument constructor, and its image URL exists only in a field set by the constructor. A recreated page should show the same picture as before.

EventsAlbumPage gets its image_url only through the constructor that takes a String. The system rebuilds a fragment from its class alone, with no arguments. Here that fails because there is no public empty constructor. Even if there were one, the field would come back null, since nothing in the fragment's saved state holds the URL. I store the URL in the arguments Bundle inside the existing constructor and add an empty constructor for the system. onCreate reads the URL back from the arguments when they are present. Keeping the convenience constructor means the callers that already pass a URL stay as they are.

When the page is built through the String constructor, onCreate simply sets the same value again. The same pattern probably needs to go into the other fragments that take constructor parameters. A test should rebuild a page the way the system does, from its class with its arguments sent through a Parcel, and check that image_url matches the original page's value.